The mosque detail screen no longer lines up with the shared classes it uses. Its prayer-time parameters, city offset entries and floating action buttons are still handled through old, unclear member names such as x(), s() and D(). Meanwhile the add-mosque screen and the location spinner now read the same data by descriptive names, with the calculation method's display id, the method id, the juristic (Asr) setting and an offset's key and value. The detail screen should use that same vocabulary. It must keep its current behaviour: the same times, offsets and button visibility for each user level.

The detail activity builds a CalcParams from the masjid in two places. In the first it passes authorityId to setMethodId, RegionRules.typeFor(authorityId) to setMethodType, and juristicMethod to setAsrMethod. When it prepares a city for fetching, it also fills a CityInfo2.OffsetEntry, with displayId in cityId and authorityId in methodId. The floating buttons are hidden with x() and shown with s() or D(). The add-mosque screen and LocationSpinnerListener already use the descriptive vocabulary. They call getMethodDisplayId/setMethodDisplayId, getJuristic and getHighLatMethod, and read offset entries by key. This activity needs to match so both sides agree on which value lives where.

The tricky part is that the method-id setter is not a plain rename. Today setMethodId receives the authority id. Under the new naming that value goes to setMethodDisplayId, and setMethodId takes the type from RegionRules.typeFor. If I only rename setMethodType and leave setMethodId(authorityId) alone, the authority id lands in the wrong slot. Nothing would complain, because both are ints. The Asr setting moves to setJuristic in both places the activity builds parameters. For the offset entry, the authority id becomes the key and the display id becomes the value. That fits the add screen, which matches entries by p.key and looks offsets up by the method display id through findOffset. I'll still check findOffset before relying on that.

For the buttons, I map x() to hide() and D() to show(), and I map the addButton.s() call in setup to show(). The gating stays as it is. The preset-announcement, announcement and screen-code buttons appear only when userLevel > 0, and the invite button always appears. hideActionButtons still hides all four. The high-latitude method and the per-prayer offsets keep their existing setters, so those lines stay as they are. I should grep for any remaining callers of the old CalcParams and OffsetEntry names in files I haven't touched.

A test should build a masjid with distinct authorityId, displayId and juristicMethod values. It should then assert three things. First, the resulting CalcParams holds authorityId as the method display id and typeFor(authorityId) as the method id. Second, the juristic value round-trips. Third, the offset entry has key equal to authorityId and value equal to displayId. A UI check should confirm that with userLevel 0 only the invite button becomes visible, while with a positive level all four do.